When removing members from an LSW stack, the screen can crash if the server response contains no failures and no successes. The else branch then tries to show the first failure message from an empty list. The expected behaviour is no crash and no toast when there is nothing to report.

In the removal callback inside onHttpSubscribeNoToast, success is when it.fail is empty and it.success is not empty. Everything else goes to the else branch, which toasts it.fail[0].errmsg. That branch also covers a response where both lists are empty. Indexing into an empty fail list probably throws, so an empty response crashes the activity instead of doing nothing.

The smallest fix is to guard the else with it.fail.isNotEmpty(). A failure toast then appears only when a failure message exists. The success path stays as it is, including the stackDragList update and the reassignment of stackRcy.models. I am leaving the empty-response case silent rather than inventing a generic message, and I am updating the comment to say so. A test should cover three cases: both lists empty gives no crash and no toast, a non-empty fail list shows the first errmsg, and successes with no failures still show the removed-successfully toast.